Saving the screen timeout on the lock settings screen crashes when the field holds text that is not a whole number, such as "4.5", or a number too large for an int. The bad text should be refused with the usual "Can't save. Try again !!" toast, and the previously saved timeout should stay in place.

Right now the save handler commits the raw timeout string to prefs first. Only after that does it call Integer.parseInt and multiply the result into milliseconds for Settings.System. So input like "abc", "4.5" or an oversized number throws NumberFormatException, which is uncaught, and the app crashes. By then the bad string is already stored, and the timeout field will probably show it again next time the screen opens. The fix is to parse before touching prefs, catch NumberFormatException, show the same toast the empty case uses, and return. A valid value then follows the same path as before. I'm not adding input filtering on the EditText, because the handler must not trust its input anyway.

While here, in onActivityResult the gallery cursor is only closed on the success path. I'll close it when it is non-null but the branch is skipped.

The test should enter "4.5" after a good "45" is saved, then check two things: the toast text, and that prefs still hold "45".